The series screen has no way to search by title. The movies screen can search, but on series the header's search button and the 3 / green remote keys do nothing. The series search dialog also does not build: it relies on a generated Hilt base, an adapter import and binding names that no longer resolve. The aim is a working title search over every loaded series, not only the genre on screen, where picking a result opens that series' info dialog.

Today SeriesSearch4ObleRelFragment extends Hilt_SeriesSearch4ObleRelFragment. As I understand it, that base only casts its component, and nothing in the dialog is injected. So I make it extend DialogFragment directly and leave the generated base out of the build. It also imports app.oblerel.vod.adapter.MovieListAdapter. The working adapter is app.ui.vod.oblerel.MovieAdapter, so I import it under the MovieListAdapter alias and the body stays as it is. The body uses searchMovieText, searchMovieText2 and movieList. SearchVodBaseBinding names these views searchText, searchText2 and searchGrid, so I add private extension properties that map the old names onto them. That is less churn than renaming every call site. The click listener reads SeriesSearch4ObleRelFragment.DEFAULT_THEME_STYLE, so I add it to a companion object with the value 0, meaning the dialog keeps its own style.

Other pieces change alongside. ObleRelSeriesFragment gets the header button and the KEYCODE_3 / PROG_GREEN keys, and passes the full contentList. The listener reads adapter.items and uses Intrinsics. Result exposes @JvmField fields plus getters. The binding gains a static bind(View). The test pins down the whole path: open the search from ll_search_3, type "NIGHTS", and expect only "Istanbul Nights", so the match ignores case. Clicking position 0 then opens ObleRelSeriesInfoFragment with contentId 302.